Favorites and supplier scopes do not work as users expect. Adding a supplier to favorites from the supplier center has no visible effect: it never shows up under the supplier center's Favorites filter. On a project's invitation page, the Favorites and My Supplier List scopes, and searches run under a scope, list suppliers outside that scope. Adding a supplier to favorites should list it under Favorites until it is removed. Each invitation scope, searches included, should list only its own suppliers. A supplier the user checks and invites should move to the invited list.

Right now `addToFavorites` builds each supplier's profile and passes the batch to `addToMyOrganizationsList`, which gives each one a local profile. `removeFavorites` converts the keys to local keys and deletes those local profiles. The favorite queries, however, read an `is_favorite` attribute on the local profile. Nothing ever sets that attribute, so a supplier added from the supplier center never comes back under `supplier_filter=5`. Deleting the whole local profile to remove a favorite is also heavy-handed, because it drops whatever else the buyer keeps on that profile.

I want both operations to go through one helper. It loads the profile with `getPartnerProfile`, sets `is_favorite` to "true" or "false", and saves it with `savePartnerProfile`. The local profile is created where none exists and stays in place afterwards, and the mark is exactly the value the queries read. `SHHierarchyManager.getFilteredProfiles` also needs a look. It reads `PARENTORGANIZATIONID` along with the requested fields, and that read keeps only profiles that name an existing parent organization. It probably drops imported suppliers that have no parent, so I take that field out of the read while keeping `FAVORITE` in it.

On the project side, `getUninvitedUsers` passes `TRUE` to `getIncompletePartnerProfiles` only for `SCOPE_APPROVED` and `null` for everything else, so Favorites and the user's supplier list both return all of the organization's suppliers. `findUninvitedUsers` ignores the scope entirely. The partner-service call has no parameter for favorites or watch lists. Rather than extend it, I filter afterwards with one scope filter shared by both paths, so browsing and searching cannot drift apart. For Favorites the filter keeps profiles whose favorite mark is set. For the user's list it keeps suppliers on the user's watch list, which is why `WatchListStruct`, `WatchListItemStruct` and `ObjectType` come in. For the approved scope and for all, the profiles presumably pass through as they do now.

Edge cases. A supplier that has been un-favorited keeps its local profile with the mark set to "false", so the filter must test the value, not just whether a profile exists. A search under one scope must not return suppliers from another. A supplier that is both a favorite and already invited must disappear from the uninvited list, which `_uninvitedUsers` already handles once it receives the filtered profiles.

The tests drive real pages. A helper posts a search on `list_supplier_tree_view.jsp`, finds the named supplier's `EPASS_SEL_OBJ` value in its row, and resubmits the `LIST_SUPPLIER_TREE_VIEW` form with that box checked and a toolbar action. 5010 adds a favorite and 5011 removes it. 5020 presumably adds to the user's list, since the test expects that supplier under scope 8.

The first test pins down that FAV-ACME alone appears under `supplier_filter=5` and is gone after removal. The second creates a project and checks the invitation page. Under scope 5, only PJS-ACME appears, both when browsing and in a search with jspAction 25. Under scope 8, only PJS-BOLT appears. The test then posts the `approval_list_pjm` form as `approvePartner` would, with jspAction 536 and ACME checked. After that, ACME should be listed on `wiz_pjm_approval_supplier.jsp` without BOLT and should no longer appear under scope 5.